The category preview section inside CategoryList no longer matches the preview-list section contract that the other section types are moving to, so it fails to build. Bring it in line so it compiles, still shows its categories with a working "show all" list, and ignores taps on individual categories.

Right now the nested section overrides `title` and `items` as properties and overrides `layoutId` and an `onCellBound` hook. It builds its navigator from `config.categoriesList()`. The shared `PreviewListSection` base is probably changing to accessor functions for title, items and cell layout, and to a cell-click hook in place of the post-bind hook. Sibling sections such as `CategoryListSection` and `EntityCell` are being moved the same way, and the page builder is now reached through a builder property on `config`. So this class has to follow, or it stops compiling.

I'll keep the behaviour as it is and only rename. Title and items still come straight from `data`. The navigator is still rebuilt on every access. `data.configure` still runs before `withTitle`, so `data.title` stays the last title set. The old hook did nothing, and the click override stays empty too, so tapping a category does nothing and only "show all" opens the list. I'll update the comment to say that. A test should check that the navigator uses `EntityType2.MATCH` and carries the configured title.